The red packet list in rooms still loads its packets and their remaining countdowns through the old repository layer. The rest of the room code is moving to the current API client. This screen should use it too, so red packet requests follow the same path, without any change in behaviour.

Right now `loadRedPackets` calls `ContractRepository.fetchRedPackets` with the room id and room type. The red packet event handler calls `ContractRepository.fetchRemainCount` with the packet's `redId`. The joinRoom, keepAlive and timing-gift calls elsewhere in the room code are moving from `ContractRepository` to `ApiClient2`. I switch these two calls as well, to `ApiClient2.redRoomList` and `ApiClient2.redTime`, so red packets are not left as the only user of the old layer. I keep the arguments and the callback types, `ApiCallback<List<RedInfoBean>>` and `ApiCallback<Integer>`, exactly as they are. That way the bodies of the callbacks need no changes.

The existing rules must survive the switch. A successful load replaces the whole list and posts its event with null. The server count can only lower the local countdown, never raise it. A test should check three things. The list request carries the room id and room type. The count request carries the `redId`. Both rules still hold after the new calls return.